The job tests can only start the app and reach the login screen. They cannot check logging in, auto-login on the next start, wrong-password handling, browsing without an account, or the main tabs. Tests that need a logged-in user have no simple way to get one. The tests should be able to put an account into the stub backend and log in with it through the real login screen. They should also start the app the way the launcher does.

Right now startProgram grants the storage permission and launches SplashActivity directly with an ACTION_MAIN intent. That hard-codes which class counts as the entry point. I want the start to match what a real launcher does, so I'll ask the package manager for the launch intent of the app's own package. Then I load the class named by its component and launch that. If the manifest's launcher changes, the tests follow it. A missing class fails loudly as an AssertionError.

For the login jobs I need two helpers in the base class. The first, newUser, puts a State.Account straight into the stub server's state, the way the register job would leave it: the phone doubles as the username, and the id comes from nextId("user"). I assign the id and insert the account while holding the state's lock, because the server thread reads that state. The second, logIn, starts the program, follows to the login screen, types phone and password into et_username and et_password, clicks btn_login, and returns the MainActivity it follows to.

Auto-login on a second start inside one test relies on the application's static fields being reset between tests. TestApplication now handles that. Tests should pin down that the session belongs to the created account, that the next start skips typing, and that a wrong password shows the server's toast and opens no new activity.